When a Facebook (or MoPub) SDK-mediated unit is tapped, the tap handler in UiiManager does not stop after launching the partner's ad screen. It goes on into the AdMob, S2S and frame checks, so a unit that also has a web frame can open a second window. The partner screen also launches even when no mediated ad was loaded, so a no-fill unit still opens something on tap. A tap should open exactly one window, and nothing when no ad is held. The Facebook mediation tests should pin down both behaviours.

In UiiManager's tap path, the MoPub and Facebook checks are separate `if` statements, and a comment says outright that evaluation continues into the AdMob, S2S and frame chain below. So if the active partner is Facebook with SDK fill and the unit also carries a web frame, launchFacebookUII runs and then the frame branch may run too. That gives two started activities for one tap. There is also no guard on the mediated ad: launchFacebookUII is called whenever partner and fill type match, even after a "No fill" load.

I'll turn these into a single if/else-if chain so only one branch can fire. Inside the MoPub and Facebook branches I'll check that CampaignManager's getMediatedAdView() is non-null and holds a non-null getAdview(), the same way the AdMob branch is described as working. I could add early returns after each launch instead, but the signals are collected before this point and other code may follow the chain, so a chain is the cleaner fit. One thing I still need to look at is whether a no-fill Facebook unit should fall through to the frame branch. With else-if it won't, because the Facebook branch matches on partner and does nothing. That matches "a tap opens nothing".

The Facebook test needs real behaviour to catch this. Today init serves a template with only width and height, and the unit has no frame, so a second window could never appear. I'll make init take a webFrame flag that adds a web frame to the unit, and give the template an image layer that draws the ad's "image" over the whole 8x8 canvas. The partner image URL then becomes image.png served as a solid blue PNG, and the icon i.png a red one. Once the unit renders, the pixel at (4,4) of the file at getPath("u1") should be blue. That proves the mediated ad's image actually reached the creative, which is stronger than the old check that the file exists. Real PNG encoding and decoding need native graphics, so the class gets GraphicsMode NATIVE. The png and decode helpers move from S2SMediationTest into SdkTestSupport so all three mediation tests can share them. MoPubMediationTest gets the same treatment.

For the shown case, after showUII("u1") I'll take the next started activity from ShadowApplication and then assert the following call returns null, so exactly one window opened. The existing checks on the GGFacebookActivity title and relayed tap, click and impression stay as they are.

For no fill, the test already asserts the "Facebook ad load failed-No fill" unavailable reason after init(true, false). I'll then call showUII("u1"), assert no activity was started, settle the SDK's background work, and assert the server received no unit_click signals. That last check matters because signals are gathered before the launch branch, and a tap that opens nothing should not report a click either. I still need to confirm where unit_click gets sent to be sure it falls inside the guarded branch.

The facebook-not-enabled test just passes false for the new frame flag; its expectation is unchanged.